The currency exchange dialog no longer builds against the reworked shared trade code. The exchange calculator's amount and after-balance fields, the currency-type accessor and the signed-number formatter it relies on have been renamed or replaced, and the neighbouring view models have already been moved over. I want the dialog updated to the current APIs with exactly the same on-screen result. AYERS accounts still floor the source amount to whole units, other accounts still show the model's computed figures, and negative remainders keep their minus sign. Until this is fixed the exchange screen cannot ship.

The observer on the model live data fills in the before and after labels and the two remaining-balance labels. For AYERS accounts it floors `outPrice` to an Int and converts that through `sellRate` or `buyRate`, choosing the direction by comparing `fromCurrency.type` with `TradeCurrency.HKD.type`. It then works out the USD and HKD remainders from `viewModel.fundAmounts`, which holds HKD at index 0 and USD at index 1. For other accounts it reads `afterUsCash`, `afterHkCash`, `outPrice` and `toPrice` straight from the calculator. Every figure except the floored AYERS source amount goes through `TradeUtils.formatSignDecimalString(value, 2)`. Where a value is known to be positive, or when it is the converted amount, the first character is dropped with `substring(1)` so no sign shows.

The cause is that the shared layer moved under this file. The other view models in the module are switching from extension helpers to static `TradeUtils` calls and picking up renamed repository and currency methods, such as `getPortfolioByType` and `CashoutCurrency.pairFor`. This dialog still uses the old calculator field names, the `type` property and the old formatter, so it probably no longer compiles. The fix is a direct mapping. `outPrice` becomes `fromAmount`, `toPrice` becomes `toAmount`, `afterUsCash` becomes `usdAfter` and `afterHkCash` becomes `hkdAfter`. `fromCurrency.type` becomes `fromCurrency.getCurrencyType()`, and `formatSignDecimalString` becomes `TradeUtils.formatSignedValue`. I'll also update the comment that cites outPrice in the flooring example.

I could instead keep the old names alive with thin aliases on the calculator and in `TradeUtils`. That would keep this file untouched, but it splits the vocabulary while the rest of the module is already on the new names. I'd rather update the call sites. I'll also keep this change a pure rename. The six nearly identical remainder blocks could be folded into one helper, but doing that alongside the migration would make any change in behaviour harder to spot.

The renames are only safe if the semantics match, so I need to check them. `formatSignedValue` must still put an explicit sign character at position 0 for every value, positive ones included. If it emits nothing for positives, `substring(1)` would cut the leading digit, in the remainder labels and most visibly in the converted amount, which is always stripped. `getCurrencyType()` must return a value of the same kind as `TradeCurrency.HKD.type`. Otherwise the equality check quietly turns false and every conversion takes the USD branch. `fromAmount` must be the same source amount that `outPrice` was. Otherwise the floor and the conversion would run on a different number.

The surrounding logic stays as it is. The floor to Int is unchanged. The `> 0` comparisons still decide whether the sign is stripped, so a zero or negative remainder keeps the full formatted string. The `fundAmounts.value!!` accesses and their index order are unchanged. Any remaining callers of the old calculator fields or formatter in other screens still need a look, because the project will not build until they are moved too.

A test should pin the output down for both account types. For AYERS, a source amount of 1234.56 has to show as 1234 and be converted in both directions with the expected rate. A remainder that goes negative must keep its minus sign and drop nothing. For non-AYERS accounts, the labels must match the calculator's `usdAfter`, `hkdAfter`, `fromAmount` and `toAmount` to two decimals. A small formatter test asserting that a positive value's first character is a sign would protect every `substring(1)` call here.